After signing in, a user who has a chat backup on the server is never offered the restore screen; sign-in simply continues as if no backup existed. When a backup is found, the user should be taken to the restore screen for it.

When the backup check returns data, the sign-in screen parses it into a BackupInfo with Gson. It then hands the result to android.support.v4.media.a_2.a, whose purpose is unclear, and always calls proceedAfterBackupCheck(). So a found backup never reaches RestoreActivity. I will replace that call with a branch. If backupInfo is non-null and its getUrlPath() is not empty, I start RestoreActivity and finish the sign-in screen, so back does not return to it. The intent carries backup_size, backup_url_path, backup_time and backup_id_file. Otherwise I call proceedAfterBackupCheck(). A null result or an empty path counts as no backup. A parse failure still falls into the existing catch, which also proceeds.

I pass the individual fields because those extras are what a restore test already built by hand for RestoreActivity. I am assuming the activity reads those same keys, and that should be confirmed. The backup test should no longer open the restore screen directly. It should empty the database, open sign-in from home and follow it through to RestoreActivity. That needs ChatTestSupport.grantPermissions to be public.